The plot helper that computes axis bounds from a chart series assumes every x and y value is a Double. A series holding other Number types, such as Integer or Float, should still get correct min/max ranges instead of failing. Redundant numeric casts should be tidied up too.

Right now the loop over series.getData() takes each XYChart.Data<Number, Number>, casts getXValue() and getYValue() to Double, and only then calls doubleValue() to update xMin, xMax, yMin and yMax. The declared type is Number, so nothing stops a caller from adding Integer or Float points. With such a point, the Double cast throws a ClassCastException before the bounds are fully computed. The cast is also pointless, because Number already provides doubleValue(). So I drop the cast and call doubleValue() on the Number directly. This behaves the same for Double data and now also handles other Number subclasses. A null value would still fail, as it does today. I don't handle that here.

The same kind of needless cast appears elsewhere. In Particle.update, Settings.pixelsInAMeter is cast to double in a double multiplication. In setV, each velocity component is cast to double inside the speed computation. I remove those casts as well. Arithmetic promotion keeps the results the same, though whether pixelsInAMeter's type makes that exact still needs a look. A test should build a series with Integer points, run the range computation, and check that the min and max come out right with no exception. It should also confirm that Double-only series give unchanged ranges.